The teenager mode screens still declare their loggers with the AppLogger and AppLoggerFactory types. The rest of this feature is moving to the shared Logger and LoggerFactory classes. This activity should follow, so the module uses one logging type throughout and keeps compiling as the old types are retired.

Right now TeenagerModeActivity imports AppLogger and AppLoggerFactory and keeps a public static final LOG field of type AppLogger. The presenters and the password activity in this feature are switching their fields and getLogger() return types to Logger. Leaving this activity on the old type would make it the odd one out, and it would probably break once the old classes are removed. I'm swapping the two imports and the field's declared type and factory call. Everything else stays as it is, including the field name LOG and the other imports such as ToastUtil and UserPreferences. Because LOG is public, anything elsewhere that reads it as an AppLogger still needs checking. Behaviour should not change. The new Robolectric test for this activity checks the resume flow, the button label, the return-button visibility, the stored flag and the intent extras. That is what should keep passing.